The banner alert screen no longer compiles. The view model builds the update-banner action with argument names that the action no longer accepts, and the processor already reads isBannerEnabled and originallyEnabled. Saving the banner setting should build and work again.

Right now actionFromIntent maps UpdateCmsBannerIntent into UpdateCmsBannerAlertAction using the named arguments bannerEnabled and wasBannerEnabledInitially. The processor holder reads action.isBannerEnabled and action.originallyEnabled. It compares them to decide whether the wedding account is written before the banner text is saved. So the action's parameters are probably named isBannerEnabled and originallyEnabled now, and the old names at this call site no longer resolve. The same cleanup also touches other call sites, such as getCurrentUserContext(), enablePoiMaps and enableCmsBanner, so bringing this caller in line matches the rest.

The fix is only to rename the named arguments. The values stay the same: intent.isBannerEnabled, and viewStates.value?.cmsBannerEnabled.defaultIfNull() for the original state. I keep named arguments rather than positional ones because the two booleans could be silently swapped. A test should check that toggling the flag triggers the account update, and that leaving it unchanged skips the update while the text is still saved.